The store details screen has fallen out of step with the shared code it calls and no longer builds. That shared code covers analytics tracking, the house API, the service, navigation and subscribe dialogs, the share dialog and the scroll-view listener. Nearby screens such as the store house list already use the current names.

The store details screen should build against the current helpers and behave exactly as before. That means the same requests in the same order and the same analytics events, with the same page, module, label and position values. It also means the same dialogs and sharing.

Today the store details activity calls several names that the shared code probably no longer offers. For analytics it calls `SensorDataHelper.trackClick`, `trackItemClick` and `trackViewScreen`. For data it calls `HouseApi2.getDistributedHousingList` and `HouseApi2.getStoreList`. It opens dialogs through `showDialog()`, sets up sharing with `shareDialog.share(...)`, and implements `onScrollChanged` on `NestedScrollViewX.OnScrollViewListener`. The store house list presenter already calls `trackAppClick` and `trackAppClickWithPosition`, and it now reads `pageName`/`moduleName` as properties and `getRentRequest()` as an accessor. That points to the helpers having been reshaped with only some callers updated. This activity is one of the callers left behind.

I'll update the call sites rather than add old-name aliases to the helpers. Aliases would leave two names for one action, and the presenter has already moved to the new names. Mapping is mostly one to one. Every plain click becomes `trackAppClick` with the same page, module and label. Every list-item click becomes `trackAppClickWithPosition` with the same label and `position + 1`. The screen view becomes `trackViewScreen2` with the same title, class name and nullable `buildAlias`. The request chain keeps its order: community detail first, then the type list or the distributed housing list, then the stores. I won't touch the `projectType == "02"` test. The comment warns that the binder must use the same test, or the list lands in a field the binder never reads.

Several targets need checking before I trust the rename. The "may like" data now comes from `getFavoriteStores`, and the name reads oddly for that section. I need to confirm it returns the same store-entity rows that get assigned to `storeList` before `bindCommunityDetail` runs. `getDistributedHousing` must still yield rows I can cast to `List<RentListData>`, or the house list breaks quietly at runtime.

The dialogs need the same care. `ServeDetailsDialog` and the subscribe dialog move to `show()`, and if they are platform dialog subclasses that call must still run their own setup. `NavigationDialog` moves to `show3()`, a name whose meaning is unclear. I'll check that it really is the method that presents the dialog and is not a variant with different behaviour. The share call becomes `setShareData` with the same title, description, image URL and link. I want to confirm it still opens the sheet and not only stores the data.

The scroll listener is the sharpest edge. The method is declared with `override`, so `onScrollChanged2` has to match the interface signature exactly: the view plus the scroll coordinates. If it doesn't, compilation fails. If the interface kept the old name as a default method, the title fade on `mStoreTitle` would silently stop reacting to scroll. After the change I'll scroll the page and watch the title colour to confirm it still fades.

The compiler is the first check: the activity has to build with no missing symbols. Beyond that, a test or a recorded analytics session should confirm the events themselves. Each tap needs to send the same page name, module name and label as before, including the two "详细地址2" sources and the "more" link. Item clicks must report one-based positions, and the screen view must still fire once the detail loads, even when `buildAlias` is null. Manually, I'll favourite and unfavourite, dial with an empty and a non-empty `cPhone`, and open each dialog. Those paths are where a rename could change behaviour rather than just fail to compile.